The data-binding implementation classes match and broadcast their variables by bare integers: 2 for the view model and 1 for the click handler. These numbers only stay correct as long as the generated BR id table keeps that exact order. A new bindable variable, or a different ordering, would silently route values to the wrong setter or fire the wrong property notification. The binding classes should follow whatever ids BR assigns.

Right now setVariable in ActivityPushNoticeSetBindingImpl checks `2 == variableId` to call setViewModel and `1 == variableId` to call setClickHandler, and returns false for anything else. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). The literals are only correct by coincidence with the current BR numbering. If a variable name sorts in before "clickHandler" or "viewModel", the ids shift. Then setVariable would cast the object to the wrong type or drop it, and observers would get notified about the wrong property. Nothing at compile time would catch it.

The fix is to import com.solrirex.dcwp.BR and compare against BR.viewModel and BR.clickHandler. I'll also pass those to notifyPropertyChanged. I won't keep local constants in each class, because that just moves the same hardcoded numbers somewhere else. The same pattern appears in the other binding impls (MdApplyHighLevel, XhsCard, OrderDetailReport, ModelAuth, Order, ImageLook), and they all need the same edit. Other binding classes probably need a look too. Some files may already import BR. The dirty-flag bits are layout-local and stay as they are.

The comments that say "Id 2 … id 1" will be stale afterward and should probably drop the numbers. A test should check three things: setVariable(BR.viewModel, model) returns true and sets the model, an unknown id returns false, and each setter notifies exactly BR.viewModel or BR.clickHandler.